The camera preview and recording view misbehaves on several paths. It opens cameras by facing constant, so on devices whose camera ids are not 0 for back and 1 for front, the wrong camera or none opens. Recording setup keeps going when the camera cannot be opened and then crashes. Start and resume each accept both the initial and paused states, so calling the wrong one leaves the recorder in an illegal state. Stopping can miscount the recorded time and leaks the native recorder. A picture callback can crash if the camera was freed meanwhile. All of these should be fixed.

Right now the camera-opening code picks a `CameraInfo` from `cameraInfoList` and then calls `Camera.open` with `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`. Those are facing values, not camera ids. They only line up with ids on devices that have exactly one back camera at id 0 and one front camera at id 1. The list is filled in id order, so the position of `currentCameraInfo` in the list is its id. Both branches should open `cameraInfoList.indexOf(currentCameraInfo)`. The branches still need to stay separate because they set different orientation hints (90 and 270). I'll update the comment so it states the id-order assumption.

In the recording setup, when `mCamera` is null the code calls `initCamera()`, ignores the result, and goes straight to `mCamera.unlock()`. If opening failed, that is a null dereference. Since `initCamera()` reports success, I'll check its result. On failure I'll tear down the freshly created `MediaRecorder` through `releaseRecord()` and return. That is better than leaving a half-configured recorder that later calls would try to use. I should confirm that `releaseRecord()` both releases the recorder and nulls `mMediaRecorder`; the stop path will depend on that as well.

`start()` and `resume()` both accept `PAUSE` or `INIT`. `MediaRecorder.resume()` on a recorder that was never started, or `start()` on a paused one, throws `IllegalStateException`. I'll narrow each method to its own state: `start()` only from `INIT`, and `resume()` only from `PAUSE`. Any caller that relied on `resume()` to begin recording will then do nothing, so callers may need a look.

In `stop()`, `recordTime` always adds `System.currentTimeMillis() - startTime`. If `startTime` is 0, for example when stop follows a pause that already banked the time and reset it, this adds the whole epoch. I'll only add when `startTime > 0`. At the end of stop, the code currently just sets `mMediaRecorder = null` without releasing it, which leaks the native recorder and probably keeps the camera locked. Calling `releaseRecord()` there fixes both, and it still runs even when stop throws. The picture callback calls `mCamera.startPreview()` unconditionally. If `freeCameraResource()` ran while a capture was in flight, that call crashes, so I'll guard it with a null check but still clear `bTakePictureing`.

Tests should cover these cases:
- On a device or mock where the front camera is not id 1, the opened id equals the list index.
- A failed `initCamera()` leaves `mMediaRecorder` null without throwing.
- `resume()` from `INIT` and `start()` from `PAUSE` are no-ops.
- After a pause then stop, `recordTime` stays bounded.
- After stop, the recorder is released and null.
- A picture callback arriving after the camera is freed does not throw.